When search JSON has no valid "l" list, or the list holds a non-object element, search results quietly show the "no data" view, as though the search had simply found nothing. The search should show the failure view instead, so users can tell a broken response from an empty one.

SearchTask treats only a null JSONObject as failure. For any non-null result it passes decodeListField(result) to the adapter and shows nodata. Today decodeListField catches a JSONException, logs it, and returns whatever list it has built so far, often empty. So a malformed response looks like an empty search. The fix is to make decodeListField return null when "l" is missing or holds a non-object element. SearchTask then decodes first and branches on the decoded list, so a null list falls into the existing failure path. That branch covers both a null result and a null list, and I avoid a second failure check.

HomeItemsLoader and CategoriesHelper.onDataLoaded call the same decoder, so they need the same guard. Otherwise addItems or show would get null. Any other callers of decodeListField still need a look. The JsonDecoderTest case for "{}" must now assert null instead of an empty list. A well-formed but empty "l" should still give an empty list and show nodata.